Some names in the player manager say something other than what the code does. The per-engine-info callback is called `showNotification`, yet it shows no notification. It re-hands a stalled stream to the player. The auth setup also uses the variable names `catchUrl` and `newToken` for the auth URL and the stored token. Readers are misled. The names should describe the real behavior, and nothing the code does should change.

The manager's setup builds the auth URL from `Config.getInstance().baseUrl`. It inserts "_authn2" before the first dot and appends "v1/auth". It then reads "token" and "ip" from the "traveler_cfg_data" preferences and passes the URL and token to `core.setAuthUrl` and `core.setUsername`. The local names `catchUrl` and `newToken` suggest some catching or token refresh that never happens. I'll rename them to `authUrl` and `token`. These are plain local renames inside one block, so only their uses in that block change. The insert index, the appended path, the preference keys and the DNS-over-HTTPS condition stay as they are.

The method named `showNotification` returns early when the controller has no player. Otherwise it checks whether `System.nanoTime()` is past `streamSession.expireTime` while the player should be playing but is not. If so, it pushes the expiry forward by 10 seconds and hands the stream to the player again. `replayIfStalled` says exactly that. I'm renaming it rather than adding a wrapper with the old name, because a method called `showNotification` that does replay work would keep misleading readers.

Because the method is public, every caller has to move with it. `TvEventListener` passes `controller::showNotification` to `PlayerManager.runOnMainThread`, and that reference must become `controller::replayIfStalled`, or compilation fails. I still need a project-wide search for any other references, including reflective or string-based ones. No test needs new behavior pinned down. A build plus a check that the engine-info path still posts through `runOnMainThread` and replays a stalled stream is enough.